The two places in the assessment details screen that launch the assessment, one for regular assessments and one for the adaptive path, build their launch intent in a local called `intent2`, even though there is no first intent nearby. The numbered name makes readers look for a sibling that does not exist and makes the two launch blocks harder to compare. This is part of a wider naming cleanup across the app's activities. The launch blocks should read clearly, and what gets passed to the assessment screen must not change at all.

Right now `AssessmentDetailsActivity` starts `AssessmentActivity` from two places. In `setAssessmentDetails`, once the header reports questions, a positive duration and `newNoOFAttempts` above zero, it builds `intent2`. It fills in the configuration ID, the pre/content/adaptive flags, module and course IDs as strings, the attempts count, and the duration in minutes from the header, then calls `startActivity(intent2)`. The adaptive block works the same way, but it takes attempts and duration from `modelAdaptiveHeader`. In each block `intent2` is the only intent, so the "2" carries no meaning and hints at some other intent that isn't there.

The reason for the rename is readability. Nothing is broken in behaviour. The name is a leftover, and the same kind of cleanup is happening in other activities: numbered or underscored intent names become descriptive ones, and a duplicated `selectedMenuID` assignment goes away. For this file I'll rename `intent2` to plain `intent` in both blocks. Each block builds exactly one intent for one destination, so a plain name is enough. Using one name in both blocks also makes it easier to line them up and see where they really differ, which is the attempts source and whether the configuration ID was ever fetched.

I thought about a more descriptive name like `assessmentIntent`, the way the dashboard gets `myCoursesIntent` and `todoIntent`. Those names help there because one switch starts several different activities side by side. Here each block has a single target, and `intent` is the usual Android name in that situation. I also thought about pulling the shared `putExtra` calls into a helper, since the two blocks are nearly identical. I'm leaving that out on purpose. The attempts value comes from different places, and a refactor that touches the extras is more than a naming pass should carry. Keeping this a pure rename makes it easy to verify.

The main risk is a name clash. Before I rename, I need to check that no other local or field called `intent` is already in scope around these blocks, for example in an enclosing listener or earlier in the same method. If there is a local one, the compiler will reject the shadowing. A field with that name would be shadowed quietly, so that is the case to look for. Every reference has to change as well: each `putExtra` call and each `startActivity` call. A `startActivity(intent2)` left behind would fail to compile, so that part can't slip through quietly. The existing comments about duration units, the configuration ID on the adaptive path, and where attempts come from all stay where they are and still apply.

The extras keys, value types and order stay exactly the same: `"assessmentConfigurationID"`, `"isPreAssessment"`, `"isContentAssessment"`, `"isAdaptiveLearning"`, `"moduleID"`, `"courseID"`, `"attempts"` and `"duration"`. The alert-dialog branches for zero attempts are not affected. Whatever value the adaptive path sends for the configuration ID deserves its own look, but changing it doesn't belong in a rename.

A test should lock in that nothing visible changed. For each path, it should trigger the launch and check the started intent. The component should be `AssessmentActivity`, and every extra should carry the same key and value as before. That means string IDs for configuration, module and course, booleans for the three flags, and integer attempts and duration taken from `newNoOFAttempts` or the header as appropriate.